When the phone-area list request comes back with a MsgCode other than 1, the screen does not react. The loading dialog stays up, or the user sees nothing at all. Such a response should be handled like any other failed load, so the user is not left waiting.

Today, in SelectPhoneAreaActivity's download handling, only a MsgCode of 1 does anything. It parses AreaModels, posts the result and writes the content to ExamApplication's cache. Any other MsgCode skips that block and sends no message to mHanlder, so the dialog never closes. The existing comment even admits this. When there is a cache, the bCache branch still refreshes from the network afterwards. When there is no cache, the fetch is not retried, so the user simply hangs.

The fix is to post the existing Failed message in an else branch, so the handler's current failure path runs. I want to reuse Failed rather than add a new message type. The cache write stays inside the success branch, so a bad response still never overwrites a good cache. The refresh-when-cached logic below is left alone. I also need to correct the comment.

A test should feed a MsgCode-0 response and check that Failed is sent. It should cover both the cached and uncached cases, and confirm the cache is unchanged.